On the transport screen, both the data load and the route search can show an error message, or run error handling, for a request that was cancelled because the screen went away or the work was dropped. Cancellation should stop quietly, and real failures should still show the server message. Failures that only look like cancellation should also be shown instead of being hidden.

Right now both blocks catch kotlinx.coroutines.CancellationException first and rethrow it, then catch Throwable and set problem from serverMessage(e). That only works when cancellation shows up as that exact exception type. If the HTTP layer behind graph.apiClient or RouteMaps.search reports an aborted call some other way, probably as an IO error, it falls into the Throwable branch. A cancelled coroutine then sets problem and keeps going. The reverse case is also wrong: a CancellationException thrown by inner code while our own job is still active gets rethrown and is never shown to the user.

So I want to key off the coroutine's state, not the exception type. I'll collapse this to a single catch of Throwable that calls ensureActive() first, which needs an import from kotlinx.coroutines. If the scope is cancelled, that throws and problem stays untouched. If the scope is still active, every failure, including a stray CancellationException, goes through serverMessage. Tests should check two things. First, a wrapped failure thrown after the scope is cancelled must leave problem unchanged. Second, a CancellationException thrown while the scope is still active must set problem.